The logging helpers in BaseAdManager (logEvent, logErrorEvent, logLoadEvent, logShowEvent and logImpressionEvent) name their first parameter "eventNam". It reads like a typo and makes the code look careless. Callers that use named arguments have to copy the misspelling. This is part of a wider cleanup of sloppy local names across the ad code. The parameter should read as a proper event name, and logging behaviour should not change.

Each of the five helpers gets a FirebaseAnalytics instance from the activity and builds a Bundle. Every one except logErrorEvent calls putCommonParams. logErrorEvent also adds error_code and error_msg as strings, so a null comes out as the text "null". Each helper then calls logEvent on the analytics instance with the string passed as eventNam. The truncated name is the only problem. None of these methods looks at the value beyond handing it on.

I'm renaming the parameter to eventName in all five methods and in each body that uses it. Inside the apply block, logEvent(eventName, bundle) still resolves to FirebaseAnalytics.logEvent(String, Bundle) and not to BaseAdManager's own single-argument logEvent, because the arity differs. So the rename keeps the same resolution. I'm leaving putCommonParams and the error-field handling alone so that what gets logged stays exactly the same.

In Kotlin a parameter name becomes part of the call surface once callers use named arguments. I still need to search the project for calls that pass eventNam by name. Subclasses or other modules could break on that. Positional calls are not affected.

The same cleanup applies to placeholder names like tmpImg, tmpIcon and adPlatformTmp in the native feed ad and AdLoader2. I'm renaming those in step, again without changing logic. A test does not need much: the Firebase events and their bundles, including the "null" strings for missing error fields, should match what was logged before.